Several Retrofit callback overrides in the wallet screen name their Response parameter arg1. That tells a reader nothing and makes the callbacks harder to follow. Give those parameters meaningful names, in line with other activities, without changing any behaviour.

In MyWalletActivity, two anonymous CallbackSupport subclasses override success with a second parameter called arg1. One handles getMyWallet and the other handles orderCoupon. Neither body reads that parameter. The getMyWallet body works with myWalletInfo, and the orderCoupon body only calls finish. Renaming arg1 to response is therefore a purely local change. It does not touch the override signature as the compiler sees it, and no call sites depend on it. The same cleanup goes into CollectionActivity and MoreActivity. There the same arg1 name on success becomes response. In SortCarActivity, onItemClick's arg1 and arg3 become view and id.

I'm doing a plain rename and not dropping the parameter or annotating it as unused, because the interface fixes the signature. I leave the existing comments and logic untouched. That includes the note that getCoupons() is read without a null check. No new test is needed beyond confirming the project still compiles and the wallet screen loads and orders coupons as before.